The RetainSDI console menu reads its inputs for PMR items but does nothing with them. "View PMR text" and "update PMR text" just return to the menu. "PMR search" never asks for RETAIN credentials. Each item should carry out its action and print what the host returns, so the menu is usable for manual PMR work.

Right now cases 1, 2 and 5 of the menu loop prompt for PMR number, branch, country, text or search words and then hit `continue`. Nothing reaches RETAIN. I need to wire them to the existing static calls: print the result of `viewPMRText(pmrno, branch, country)`, call `updatePMRText(pmrno, branch, country, pmrtext)`, and for search call `searchPmr`. Search needs a `BpsUser` carrying a RETAIN id and password, so case 5 also has to prompt for both. Each `PmrView` it returns gets printed. The search text is still read into `aparName`, which is an unclear name, but I'll reuse the existing variable.

The argument order matters. `updatePMRText` takes branch before country, but ServiceServer and ServiceGuiServer pass country first, so those callers need swapping too. A test should create a PMR in branch 165, country 000 and add text. It should then check that `viewPMRText` contains that text and that `searchPmr` on one word of it finds the same PMR number.